The live line screen launched from a player row builds its intent from the player image's context. The other live line launchers build theirs from the row's root view. This one should match them and use the holder binding's root context, so it no longer depends on one particular child view.

Right now the coroutine body in LiveLineLauncher creates the Intent for LiveLineActivity with the context of `this.$holder.binding.playerImage`. It puts `match_data` into the intent and starts it from `this.$view`'s context. Tying the intent's context to one child view is fragile. It relies on `playerImage` being present in that binding layout, and the comment spells that dependency out. The ranking and squad launchers, and RankingHolder, are moving to `binding.getRoot()` as the accessor for the row root. Using the same accessor here keeps every launcher consistent. I'll also update the comment to say the context comes from the row root.

I'm keeping the split where the intent is built from one context and started from the view's context. Only the source of the build context changes. Starting the activity from `$view` and the `match_data` extra stay exactly as they are. A test should check that clicking a row starts LiveLineActivity with the same `match_data` extra it carries today.